Several Robolectric test classes each carry their own workaround for static state that leaks between tests: SPUtils preferences and ARouter's stored Application. The workarounds are duplicated and differ from class to class. Every test should start from a clean state without each class repeating this, so test order stops mattering and new tests need no copied boilerplate.

Right now StartTest has a @Before, freshStart, that clears SPUtils. It then calls ARouter.openDebug and ARouter.getInstance().destroy(), swallowing InitException for the case where ARouter was never initialised. MineBaseTest's router() does its own dance: initARouter, destroy, then initARouter again, only to point ARouter at the current test's application. Both exist for the same reason: SPUtils and ARouter keep their context in statics across Robolectric tests. Each class fixes that locally and in a different way.

I want the reset to happen once for every test, probably in the shared StandIn base or the test application setup. That place still needs a look to confirm it runs before each test. It has to cover the case where ARouter was never initialised, and probably needs debug mode on so destroy is allowed. After that, StartTest no longer needs its @Before or the ARouter, InitException and Before imports. MineBaseTest keeps a single initARouter call, because its screens still route. A test should check that StartTest still shows the privacy consent after another test has written preferences. It should also check that the Mine tests route correctly whatever the run order.